The field on the folder holder that stores a folder's images is called `image`, singular, but it holds a whole `ImageSelection` of many pictures. Code like `folder.image.addImage(...)` and `ih.image.getSize()` reads as if each folder held one picture, which misleads anyone working on the picker. Please give it a plural name that matches what it holds, with no change in behaviour.

`ItemHolder` has a public `ImageSelection image` field alongside `path`. Each folder gets one `ImageSelection` that collects every image found under that path. The picker activity then reads and writes it when adding images, looking up an item by grid index, updating `picked` state across folders, and returning the shown list. The singular name is the only problem, since in places like `folders.get(selectedFolder).image.getItems().get(i)` it hides that a collection is being indexed. I'll rename it to `images`. I'm keeping the public field rather than adding accessors, because every caller already touches it directly and this should stay a pure rename.

The field is public and shared with other classes, so every use has to move together or the build breaks. Besides the activity, that means the grid adapter's count and the folder list adapter's totals and cover paths. I'll also search the project for any other `.image` uses on `ItemHolder`. There's no new logic to test. The check is that it compiles and that folder counts, covers and picked state behave the same as before.